Every UI test class (BrowserTest, TaskEditorTest, ModelEditorTest, DataEditorTest) has its own identical teardown that calls deleteAll to close editors and wipe the workspace. That is duplicated, and a new test class can easily forget it and leak projects into later tests. Cleanup should happen automatically for every UI test.

Right now UITest offers a protected static deleteAll that closes all editors without saving via page().closeAllEditors(false) and deletes every workspace project. Each subclass then adds its own @After method named clean that just calls it. The duplication is the problem. Nothing forces a subclass to clean up, so leftover projects or open editors could bleed into other tests. JUnit 4 runs @After methods declared in a superclass after the subclass ones, so the teardown belongs on the base class. I'll make deleteAll a public instance method annotated @After, since JUnit requires @After methods to be public and non-static, and drop the clean methods and their now-unused After imports from the subclasses.

One thing to check is whether any test calls deleteAll statically or in the middle of a test. Any such call site has to change, and other test files probably need the same cleanup. The way to check this is a test that creates a project and a second test that expects an empty workspace. Both should pass in either order.